The product page can't show its full content from the product data we fetch. Today the storefront product query asks only for what product lists need: ids and texts, availability, tags, the first picture, prices and variants. It leaves out the description, the online store link, the pictures and videos, and which collections the product belongs to. It also leaves out the metafields that the theme's configured info tabs use to point at shop pages, and each variant's currency. The product page needs all of these so it can render its description, media gallery and info tabs.

The product fields query builds a GraphQL selection. It appends lowest and compare-at prices, then up to 100 variants with id, title, availability, quantity, price amount and selected options. Nothing beyond list needs is fetched, so the product page has no description, link, media, collections or tab metafields to work with. Variant prices also come back without a currency code.

I'll ask for several more fields: descriptionHtml, onlineStoreUrl, media (first 20, with mediaContentType and preview image URL, plus video source URLs and external video embed URLs through inline fragments), and collections (first 20 ids). I'll add currencyCode next to the variant price amount. Metafields are harder because the Storefront API wants explicit identifiers, so I can't request them generically. I'll read the theme settings through OrderReviewPrefs.getThemeConfig and walk productTabConfig's tabs. For each PAGEREF_METAFIELD tab that has content, I'll emit a {namespace,key} pair, writing the values through the existing fa.g_2.a helper, whose exact behaviour is unclear. I'll add the metafields field only when at least one identifier exists, since an empty identifiers list would be pointless or rejected. Null settings, null config or null tabs all mean no metafields are requested. A namespace or key that is null in content still needs a look at how that helper renders it.

The mapper must read the new fields: media by type, metafields stored as "namespace.key" options, and the variant currency. The tab builder then resolves pages from those metafields. A test should check the query string with no tab config, with PAGEID-only tabs (no metafields), and with two metafield tabs (comma-separated identifiers). It should also check that the variant selection includes currencyCode.